MeetingTimeView builds a meeting's time title and address line by calling helpers named only by single letters, such as StringUtils.h, StringUtils.a, DateUtils.a, DateUtils.d, DateUtils.g and DateUtils.f. Nobody can tell from the call site what each one does. DateUtils.d is especially confusing, since it means different things depending on its arguments. The view should call helpers whose names say what they do, with exactly the same visible behaviour. Readers should be able to check it against the string resources without guessing.

When the sync title is empty, the view parses the start and end time strings into Dates. If both fall on the same day, it formats meeting_time_fmt with three values: a date, the start time and the end time. Otherwise it formats meeting_time_fmt6 with two values, a date-time for each end. It writes the result back with setSyncTitle, then sets timeView from the sync title and addressView from the address, each passed through a null-guard. The logic is fine. The trouble is that every helper name is unclear, and DateUtils.d is overloaded: with two Dates it is the same-day test, and with one it formats a time.

I keep the control flow and the argument order exactly as they are and only switch each call to a descriptive helper. StringUtils.h becomes isEmpty and StringUtils.a becomes nullToEmpty. DateUtils.a becomes parseDate(Context, String), which the new DateUtils defines and which ignores the Context. The two meanings of d split into isSameDay and formatTime. g becomes formatDate and f becomes formatDateTime. The other callers probably need the same renaming, as the fragment imports suggest.

parseDate returns null for blank or unrecognised text. I still need to check how isSameDay and the format methods handle a null Date, because the view passes the parse results straight through. A test should cover three cases. Same-day times must produce meeting_time_fmt with date, start time and end time. Times on different days must produce meeting_time_fmt6 with two date-times. An existing sync title must be left untouched, and a null address must show as empty.